In the test screen helpers, `click` and `tap` each carry their own copy of the logic that finds a word on screen and walks up to the nearest parent taking taps. Keep one copy so the two cannot drift apart, with both taps behaving exactly as before.

Right now `click(View root, String word)` calls `shown(root, word)` and then loops up through `getParent()` until it reaches a view that `hasOnClickListeners()`. It then calls `performClick()` and idles the main looper. `tap(View root, String word)` repeats the same lookup and loop, then hands the view to the `tap(View)` overload, which handles the fast-click guard. If one copy ever changes, for example to stop at root or to fail more clearly when no ancestor has a listener, the other would quietly behave differently.

I'll pull the lookup and the walk up the parents into a private `tappable(root, word)` that returns the view, and have both public methods call it. A helper that only returns the view fits better than merging the two methods, because what each does afterwards really differs: `click` clicks directly and idles the looper, while `tap` goes through the guarded overload. The walk itself stays the same, including the unchecked cast of the parent. Existing tests that use either method should pass unchanged, so no new test is needed.